Each settings row has a spot for an icon next to its name, but the icon never gets set. Every row should show the icon meant for that setting, so the list looks complete and each entry is easy to recognise at a glance.

Right now getView in SettingAdapter inflates item_setting and wires the arrow, headName, value and the left and right LinearLayouts into the ViewHolder. In the bind step it sets the row's name from settingName.get(position). Nothing ever touches the item_setting_head_image view, so rows show whatever that ImageView holds from the layout. The adapter already keeps a settingDrawble list indexed the same way as settingName. The fix is to look up the head image when the holder is first built and set it from settingDrawble.get(position) on every bind, right beside the name.

Setting it on every bind matters because convertView is reused, and a recycled row would otherwise keep the previous row's icon. I assume settingDrawble has the same length as settingName. If it is shorter, get(position) throws, so I should check wherever the lists are filled. The ViewHolder also needs a headImage field if it lacks one. A test should open the settings list and check that each row's head ImageView shows the drawable for its position, including after scrolling recycles rows.